The Robolectric screen tests are spread over several feature-specific base classes: stats tests use one, media tests another, match tests a third. Each has its own way of signing a user in and launching a screen. The tests should share one common base and one consistent sign-in style, so that adding or reading tests is simpler.

Right now GoalsTest extends StatsAppTest and opens its screen with open(GoalsAndAchivementActivity.class, "4"). That helper takes a string user id and probably signs the user in and builds the activity in one step. The gallery tests do something different: they call signIn with a throwaway Activity, a string id and a display name. The match tests build their intents through a matchCentre helper. Each base class repeats the same idea with a slightly different shape.

I'm moving GoalsTest onto the common AppTest. The test now calls signIn(4) with an int id, then builds the activity directly with Robolectric.buildActivity(...).setup().get(). This keeps the sign-in and launch steps visible in the test itself instead of hiding them behind another per-feature open helper. FollowersTest, StatisticsTest, GalleryTest, VideosTest and MatchCentreTest are changing to AppTest in the same way.

AppTest has to supply signIn(int), waitFor, rows and the other helpers these tests use. I still need to check that it does. Once nothing else extends StatsAppTest, it can probably go.

The goals test should behave as before. The list should still fill to 2 rows for user 4 before the add button is tapped.